Callers of DashboardBinding2 expect view fields such as tvLastLoginTime, cardContainer, includeCard and includedLayout0/includedLayout1, but the class exposes only its own names (header, profileHeader and so on). The code that uses those names cannot compile. The binding should offer them, pointing at the same views.

DashboardBinding2 takes its views through its constructor and stores them under names like header, profileHeader and txt1 through txt4. Code elsewhere, probably the fragments and activities that use this dashboard, refers to the binding by layout-style names: includedLayout0, includedLayout1, cardContainer, includeCard, and the last/current login time and details text views. Those names do not exist yet. I will not rename the current fields, because other code probably still uses them. Instead I add final public aliases and assign them in the constructor from the same parameters, the way the sibling binding classes are being handled.

The mapping has a catch. Only one AddDataBinding, header, is passed in, so includedLayout0 and includedLayout1 both point to it. Any caller that expects two separate included layouts still needs a look. The text aliases follow the same order: txt1/txt2 map to last login time and details, and txt3/txt4 map to current login time and details. A test should check that each alias is the same instance as its source parameter, including that both included layouts resolve to header.